UniversityInfoImageAdapter holds small clutter: a temporary holder variable in createItemHolder that serves only to be returned, and an unused local ImagesBean fetched on every pass of getLabels' loop. Tidy these up for readability, with no change in behaviour.

Right now createItemHolder declares an ImageViewHolder local, assigns a new holder built from the inflated offer_adapter_universityinfoimageitem view, and then returns it. The variable adds nothing, so returning the new ImageViewHolder directly is clearer. In getLabels, each pass reads items.get(i) into a bean that is never used. Every label is set to the empty string, and the array is sized to items.size() so it stays the same length as getImageUrls. I considered using the bean to derive a real label, but the existing comment says empty labels are intended, so the right move is to drop the lookup.

Removing the fetch has no behavioural effect: items.get(i) with i below items.size() should not throw, and nothing reads the result. A test would confirm that getLabels returns an array of items.size() empty strings, and that createItemHolder still returns a holder wrapping the inflated view. Matching naming tidy-ups in other adapters are independent of this file.